The persistence interface for client sessions is named `AlbumRemover`, but it also saves clients and does more than remove albums. The name misleads anyone reading the task that deletes albums, or the repository that uses it. It needs a name that matches what it does, and callers need to follow that name.

DeleteAlbumTask takes the store as an `AlbumRemover` named `albumDao` and keeps it in a field called `repository`. Its `run` calls `repository.removeClient(album)` and then deletes the folder when a path is given. The interface also has `saveNewClient`, and `LocalSessionStore` is its SQLite implementation, so "remover" is too narrow. The field name `repository` also clashes with the real `Repository` interface that `SessionRepository` implements. I'm renaming the interface to `SessionStore`, and in this task the field and the constructor parameter both become `store`. That matches how `SessionRepository` already names its field.

Behaviour stays the same. `run` still logs, calls `removeClient` and removes the folder only when `folderPath` is non-null. Other places have to follow the new name: the `LocalSessionStore` implements clause, the `SessionRepository` import and field type, and probably whoever builds `DeleteAlbumTask`. Those callers still need checking. A test should pin down that `run` calls `removeClient` with the given session, and that it skips folder removal when the path is null.